In the quick order list, rows keep colors they should not have. When I scroll, a row whose item has no color for its current price still shows the colored text of whatever row used that view before. In the same way, the buy and sell cells keep a highlighted background from another row even when that row is not an open position. Each row should show only the colors that fit its own data after recycling. Otherwise users misread prices and positions.

The adapter reuses convertView through a ViewHolder, but getView only ever sets colors. It never resets them. For the current price, setTextColor is called only when item.getColor() is not -1, so a -1 item keeps whatever color the recycled TextView had. For the buy and sell cells, the loop over TradeQuickOrderActivity.positionRow with positionColBuy or positionColSell probably sets a background color on matching positions. A row that doesn't match never clears it. That's the usual stale-state bug with recycled views.

The fix is to reset each view to its default before applying the conditional styling. For the current TextView I don't want to hard-code a color, because the layout's text color might be a selector or theme-dependent. So when the holder is first built I'll capture holder.current.getTextColors() as a ColorStateList in a new holder field. In the -1 branch I'll restore it with setTextColor(ColorStateList). Capturing it at inflation time matters, since that is the only moment the view is sure to have its layout color. For buy and sell I'll set the background to Color.TRANSPARENT just before the position loop, so a match can still paint over it. This assumes the layout's default background for those cells is transparent, which I still need to check. It also only covers the case where the text is non-empty and the position lists are non-empty. A cell that fails that outer condition could still keep an old background, and I should look at whether that path needs the same reset.

A test should bind a colored item and then a -1 item to the same view and check that the text color is back to the original. It should also bind a position row and then a non-position row and check that the buy and sell backgrounds are cleared.